The view lookups in MyAdapterFav's ViewHolder, and in the other adapters, view holders and activities, still wrap every findViewById call in an explicit cast to TextView, ImageView or LinearLayout. These casts are redundant now that findViewById is generic, and the IDE flags each one. They should go so the code is cleaner and warning-free, with no change in behaviour.

In MyAdapterFav's ViewHolder, the non-AdView branch looks up tvName, imageshareAllText, imagecopyText, imagetrans, imageaddfivorite, tvDescription and linearLayout with explicit casts. adContainerView is already looked up without one. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast is redundant and shows up as a warning. I drop the casts and keep the same ids and the same target fields. The view type checked at runtime stays the same, so a wrong id or a mismatched view type still fails as before. I leave the questionable parts alone. tvDescription and tvName both point at nameTxt, and adContainerView writes the adapter's field. The comment already describes the second.

The same cleanup is worth doing across the project so the style stays consistent: MyAdapterNew, the three view holder classes, MessageAdapterSpacecraft and ScreenSlideActivity. That includes the Toolbar, ViewPager and android.R.id.content ViewGroup lookups, where the declared type of the variable supplies the inference. No new tests are needed. The build compiling without cast warnings, and the existing rows and pager still binding, is enough.